The home-channel test passes the feedback screen a product URL that points at the numeric loopback IP address. It should use the loopback host name instead, so the test reflects the URLs the feedback flow actually expects and stays consistent with the rest of the setup.

In homeChannelOpensFeedbackAndRefusesUnknownMethods, the test builds MainActivity with Robolectric. It puts productUrl, title and openId into an args map and sends them through the home channel. It then checks that the reply outcome is "success" and that the next started activity is FeedbackActivity, carrying KEY_PRODUCT_URL, KEY_TITLE and KEY_USER_ID. The product URL currently uses the numeric loopback IP. That is probably out of step with how the app's feedback URLs or local test endpoints are written elsewhere, such as a cleartext or allowed-host configuration. I still need to check that before relying on it.

The smallest fix is to change the host in the test data only. The same string is both passed in and asserted on KEY_PRODUCT_URL, so both must change together, or the assertion fails. Port, path, title and openId stay as they are. The test still pins down that the URL is forwarded unchanged into the intent extra.